The subject home screen does not compile. It imports its view model from a bare `viewmodel` package that is not where `SubjectHomeViewModel` lives. It also replaces the adapter's rows through a call named `u0`, which is unclear and is not the adapter's list-replacing API. The home screen should build again and should still replace its rows as before on first load, module updates and paper-list updates. This fits a project-wide cleanup of the same adapter calls.

`SubjectHomeActivity` builds `items`, a list of home rows, and pushes it into the adapter in three places. The first is at setup, before the swipe refresh starts. The second is when the module row is first inserted at index 1. The third is when the paper-list row is inserted at index 2, which happens on two branches. All of these go through `u0`, and what that name means is unclear. The same pattern appears across the popups and activities changing alongside this one, with `u0`/`v0` for replacing data and `A0` for item clicks. Those are being renamed to the quick-adapter's `setList` and `setOnItemClickListener`, so I am doing the same here. I keep `notifyItemChanged` for the branches that update an existing row in place, because a full list replacement is only needed when a row is inserted. The view model import has to point at `com.alnevel.library.paper.subject.viewmodel`.

The existing comment says that `items.add(2, …)` throws when fewer than two rows exist. That problem is separate from this rename and still needs a look. The main check is that the project builds. A test should also confirm that after a refresh the adapter shows the module row at position 1 and the paper list at position 2.